The base class of our suspend lambdas, SuspendLambdaBase, extends a continuation base with the opaque name xo1. That hides what the class is and makes the coroutine plumbing hard to follow or review. The continuation base should carry a descriptive name, and every reference to it should be updated.

SuspendLambdaBase extends xo1, which is the abstract continuation base. It holds a final completion handle and implements ContinuationHandle. In invoke, SuspendLambdaBase casts the result of create(scope, continuation) to xo1 and calls invokeSuspend(Unit.INSTANCE) on it. The name xo1 says nothing about that role. The sensible fix is to rename the class itself to ContinuationImpl. A wrapper or alias would leave two names for one type. The same cleanup renames the related opaque types as well: l58 becomes DeferredValue with d becoming await, and ad1 becomes AppLogger.

This is a pure rename, so the behaviour must not change. The cast in invoke must point at the renamed type, or it will not compile. Other subclasses such as ContinuationState, and any other spot that still refers to xo1, also need updating, and I still need to search the project for those. The existing tests that drive suspend lambdas and the logger should pass unchanged. The only test edit needed is the reference to the logger's level field.